The ongoing food-order detail fragment has several misspelled or unclear identifiers. There is the arrival flag `iHaveArraived`, a helper named `selectComplemetry` that sets up the complimentary payment state, and a local `laln` used for the map camera target. These names make the arrival logic and the payment-type handling harder to read and search for. The sibling non-food detail fragment is getting the same kind of cleanup. The code should read with clear, correctly spelled names while the fragment keeps behaving exactly as it does now.

The fragment keeps an int field, `iHaveArraived`, that tracks whether the courier has arrived. The order-info handling sets it to 1 when `getArrivalTime()` is non-null and non-empty, and to 0 otherwise, before calling `onVeryFirstState()`. The "I have arrived" radio listener reads it: the scanner flow only starts when `isChecked` is true and the flag is 0. The comment there says a replayed check never re-opens the scanner. When the payment type is complimentary, the code sets `isCollection` false and `isShowPaid` to "t", then calls `selectComplemetry()`, which disables and unchecks `radioCash`. In the map camera code, a `LatLng` local called `laln` takes the restaurant position, falling back to the customer's, and becomes the camera target at zoom 15.

Nothing here is functionally broken. The issue is readability. The misspellings make the flag hard to grep for, and the comment that explains the flag repeats the bad name. I'll rename the field to `hasArrived`, the method to `selectComplimentary`, and the local to `latLng`, and update the explanatory comment so it names the new field. I'm choosing a plain rename over turning the int flag into a boolean. The field is compared with `== 0` and assigned 0 or 1, and changing its type would widen the change beyond naming. The companion non-food fragment gets matching renames, such as `specialInstructionOfSender` and `updateSenderAndReceiverFields`, which keeps both screens consistent.

The field and method are package-private and private respectively. `selectComplimentary` is private, so all its callers live in this class. `hasArrived` has default access, though, so I still need to search the package for other references to `iHaveArraived` before I rename it. The local `laln` is scoped to one else-branch, so that rename is self-contained. I also need to check that `hasArrived` and `latLng` don't shadow or clash with existing names in the class, such as another field or an import alias. A clash there would compile but could quietly change which variable is read.

No tests should change their expectations. A test worth keeping or adding pins down the guard: with an arrival time present the flag is 1 and checking the radio does not launch the scanner, and with no arrival time it is 0 and the scanner opens. A second check covers complimentary orders: cash is disabled and unchecked, `isCollection` is false, and `isShowPaid` is "t". A build is enough to show the map camera rename is correct.